The toolbar's back navigation icon does nothing when the toolbar's context is a wrapped context, such as a ContextThemeWrapper from a themed inflater, instead of the activity itself. Tapping it should always trigger the activity's back handling, just as the system back does.

Right now setupNavigation installs a click listener that casts the toolbar's context straight to ComponentActivity and, if the cast fails, silently does nothing. A toolbar's context is often a ContextWrapper around the activity, for example when a theme overlay or android:theme wraps it. In that case the safe cast yields null, so the navigation icon shows but the tap is swallowed. I want to walk the wrapper chain instead: return the context if it is a ComponentActivity, otherwise recurse into baseContext for a ContextWrapper, and stop with null for anything else.

A small private tailrec extension on Context keeps it local to this file. The tail recursion also keeps a deep wrapper chain from growing the stack. A null baseContext or a non-activity root still ends in null, so the "do nothing" fallback stays only for contexts with no ComponentActivity in their wrapper chain. A test should inflate a toolbar under a ContextThemeWrapper around an activity and check that tapping navigation reaches the activity's onBackPressedDispatcher.